When I edit an intention I already saved, the intentions dialog opens with an empty text field instead of my current text. It should show the existing description so I can change it without retyping. A new intention should still open with an empty field.

Right now the dialog's binding class writes the field in executeBindings. When the 0x24 dirty flag is set, it pushes mDescription into edtWriteHere through TextViewBindingAdapter.setText. When the 0x30 flag is set, it pushes mHint into the hint. The field therefore only holds what the binding variables hold at the moment pending bindings run. The likely cause is that the description variable is not set at the right time, or a later binding pass overwrites what the dialog put in. Either way, the user sees an empty box.

Rather than chase the ordering, I want the dialog code to fill the EditText's text and hint itself and the binding to stop touching them. The title and the isNotValid error visibility (flag 0x28) stay bound as they are. That means the description and hint variables go out of the layout. Their setters and dirty-flag handling elsewhere in this class need a look so nothing still refers to them. The dialog must set the text before it shows, and the hint must still appear when the field is empty.

A test should open the dialog for an existing intention and assert that edtWriteHere shows the saved description. For a new intention it should assert the field shows an empty string.